The follow/collect request methods have misleading names. The one that removes a collect is called "save", and the one that adds a collect is called "delete". Every call site reads backwards, which invites mistakes when toggling follows. The names should match what each call actually does, and every caller should read correctly.

In HouseTypeActivity, the toggle calls attentionPresenter.sendSave() when tipsShown is true, meaning the item is already followed, and sendDelete() otherwise. The login-replay path also calls sendDelete() to post a follow. The comments in HouseActionRequest confirm the inversion: sendSave calls deleteCollectInfos and sendDelete calls collectInfo. The logic is right and the names are wrong. I'll rename them to sendCancelCollect and sendCollect rather than swap the call sites, because swapping call sites would break behaviour that already works.

This is a pure rename, so every caller has to move in the same step. That covers the office, new-house, community, map and house-detail activities and dragFragment, as well as comments that mention the old names. attentionPresenter is probably backed by the same request class, but that still needs a check. Type and house id setup stay the same. A test should pin down that the followed state triggers deleteCollectInfos and the unfollowed state triggers collectInfo.